There are two string helper classes in the base library, `StringUtils` and `StringUtils2`. The price formatting that the home screen's optimization list uses lives only in the second one. Helpers should live in one place, so callers like this adapter depend on a single utility class and the duplicate class can eventually go away.

The adapter formats the current and old prices through `StringUtils2.floatToString`, passing the `floatValue()` of each price. Having two string utility classes splits related helpers for no clear reason. I'm moving `floatToString` into `StringUtils`, along with `getQueryParam`. Its behaviour stays the same: it takes a `Float`, compares the value with its integer part, and returns the integer form when the remainder is zero. Otherwise it returns `String.valueOf` of the float. Callers then switch to `StringUtils`. In this adapter that means swapping the import and the two call sites. The null check on the old price and the empty-text fallback stay as they are.

Other classes probably still import `StringUtils2`, so I need to search the project and move them all before deleting it. Any other helpers in it need moving as well. A test should pin down that whole prices like 12.0 render as "12" and fractional prices like 12.5 render as "12.5". It should also check that `getQueryParam` returns the value for a key that is present and an empty string for one that is missing.